The touch handling and decoder code relies on bare magic numbers: a literal bit shift for the pointer index of lifted fingers, and raw API levels for version checks. Readers have to rely on comments to know what those numbers mean. They should use the platform's named constants so the intent reads directly, with behaviour unchanged.

In TouchHelper, when multiTouch is 1 and more than two pointers are down, the code shifts event.getAction() right by a literal 8 to find the index of the finger being lifted. Index 0 restarts the pinch from pointers 1 and 2, and index 1 restarts it from pointers 0 and 2. The comment has to explain the 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT names the same shift, so I'll use it in both comparisons. The branches and the startPinch arguments stay as they are. The same cleanup applies elsewhere: SDK_INT is compared against 16 and 21, which map to JELLY_BEAN and LOLLIPOP.

I'm keeping the full-action shift rather than switching to getActionIndex(), because that would be a separate behaviour question. Shifting the full action only yields the index if the higher action bits are clear, which they probably are for pointer-up events. A test should confirm that lifting pointer 0 or pointer 1 out of three still picks the same remaining pair.